The header comment of TimedAnimation says its period runs on the uptime clock yet keeps running during deep sleep, which is contradictory and misleads anyone picking a time source. Some parameter names also mislead: a GlTexture argument is called resId. I want the documentation and names to say what the code actually does, and a little redundancy trimmed, with behaviour left exactly as it is.

The class comment says "uptime clock", but the uptime clock pauses during deep sleep, so it cannot be the one that keeps running. isWithin actually compares against SystemClock.elapsedRealtime(), which does keep counting. The code is right and the comment is wrong, so I fix the comment to name elapsedRealtime and leave the clock alone. In the constructor, resId suggests an integer resource id although its type is GlTexture, so I rename it to texture. The hook parameter animateFirstPhase is really just "is this the first phase", so firstPhase fits better. Renaming it does not affect overrides such as CycleAnimator's onPhaseChange(boolean startPhase), because Java matches overrides by signature, not by parameter name.

The (double) casts on period are implicit int-to-double widening, so I drop them. In isWithin I return the expression directly instead of going through withinTime. It stays inside synchronized(lock), and the checks keep their order: startTime >= 0, then timeframe > 0, then elapsedRealtime() < timeframe + startTime. Short-circuiting therefore behaves as before. A test should confirm nothing changed: isWithin is false for a negative startTime or a timeframe of zero or less, and true only while elapsed time is strictly below startTime + timeframe; periodValue equals period after either constructor.